Two boolean fields on Sprite have names that say nothing about their meaning: `flipMode` and `toggled`. In practice `flipMode` is the second orientation flag handed to the sheet's draw call next to `flipped`, and should say it draws the sprite upside down. `toggled` is set by Actor when the actor's horizontal step is positive, so it records whether the actor is heading right. Readers of the camera look-ahead and the hero portrait drawing have to trace both fields back to work this out. Please rename them so the code reads for what it does. Behaviour must not change.

Today the hero portrait is drawn with `Sprite.hero.sheet.draw(..., flipped, flipMode, pose, animation)`, and Sprite's own draw path passes `flipped, flipMode` both to the sheet and to `GameCanvas.appendCommand` for the replay. In Actor's movement code, `toggled = sx > 0` sits right after the direction is computed from `sx` and `sy`. The camera look-ahead for the cursor actor then reads `detail.motion.toggled`. For directions 2 and 3 it adds the horizontal offset (`step * 2`) only when the flag is set, and direction 2 also moves the camera up by `step`. For directions 6 and 7 it subtracts the horizontal offset only when the flag is clear, and direction 6 also moves the camera down by `step`. The comment above that switch repeats the opaque name.

The clearest names are `upsideDown`, for the flag that sits beside `flipped` in every draw call, and `headingRight`, for the value taken from `sx > 0`. I'm renaming rather than adding accessors or comments. The fields are public and used directly, so a rename is the smallest change that makes the call sites read correctly. This is purely a rename: every comparison, offset and ternary in the look-ahead switch stays the same, and so does the argument order to draw and appendCommand.

Every reference has to move together: the declarations in Sprite, both uses in Sprite's draw, the assignment in Actor, the portrait draw, and the four camera cases plus their comment. Before finishing I still need to search the project for any other reads of the old names, such as save or replay code. A useful check is that the camera target and the replay command stream are identical before and after for an actor moving in each of the eight directions.